The main screen's view model and the tag UI reach the database through standalone helper functions that take the database as their first argument. Several helpers have the same names as the view model's own methods, such as insertMindMap, deleteMindMap and deleteTag. That makes the code hard to read: a reader has to check the argument count to tell which one runs. Database operations should read as calls on the database object itself. The mind map's tag-id field also needs a consistent name wherever it is used. Nothing visible to users should change.

Right now the view model calls helpers like getUndeletedMindMaps(db), insertMindMap(db, mindmap), deleteMindMap(db, mindMap), deleteTag(db, tag), updatePinned(db, list, pinned) and updateTags(db, list, tagsUIDs). Inside the view model's own insertMindMap(mindmap), the line insertMindMap(db, mindmap) reaches the storage helper only because overload resolution picks it by arity. deleteMindMap and deleteTag work the same way. It works, but it is confusing, and changing a parameter list could make a call resolve to a different function or fail to compile.

One fix is to rename the helpers with a prefix. Another is to wrap them in a separate repository. I would rather make them operations invoked on the database value, so call sites read db.insertMindMap(mindmap), db.deleteTag(tag), and so on. The verb names can stay, the receiver makes the target obvious, and no call depends on arity. Each call site changes mechanically, and what the view model does around the calls stays the same. refreshMindMaps still clears and refills on Main. insertMindMap still adds at index 0. deleteMindMap still matches by uuid and only touches the list when the index is found. deleteTag still removes by uuid. The helper definitions themselves have to be converted, probably as extensions on the database type. Every other caller needs the same conversion, including TagDeleteAction's deleteTag(database, tag) and any callers in files I haven't touched yet.

In the same pass, the MindMap property written as tagsUIDs in copy calls becomes tagUIDs. That touches the data class and every read or copy of the field across the project, which still needs a look. The parameter of the view model's tagMindMaps keeps the name tagsUIDs, and it is passed into copy(tagUIDs = tagsUIDs). The tag list component is also switching from factory functions to constructing the action classes directly, and its item gets renamed parameters. Those call sites need to line up with the new signatures.

Tests should pin down that behavior is unchanged after the refactor. The initial load should fill both mindmaps and tags. refreshMindMaps should replace the list rather than merge into it. insertMindMap should put the new map first. deleteMindMap should not change the list when the uuid is absent. tagMindMaps should replace tags, not append them, so a map tagged [a] and then tagged with [b] ends up with [b]. updatePinnedMindMaps should update only maps present in the list.